copyAssetsLib in CpuArchitecture carries its own hand-written stream copy (mkdirs, buffer loop, manual closes), duplicating what the shared com.ai.ipu.basic.file.FileUtil already does. Asset libraries should be written to files/libs/ through that common file-writing path, so behaviour stays consistent and this class stays small.

Today copyAssetsLib resolves the target under getLibsDir, creates the parent directories itself, opens the asset and a FileOutputStream, copies with an 8192-byte buffer, and closes both streams in a finally block. That block has gaps: if the FileOutputStream constructor throws, the already-open asset stream is never closed, and if out.close throws, in.close is skipped. I'd rather hand the asset stream and target.getPath() to FileUtil.writeFile than patch the local loop, which lets me drop the FileOutputStream, InputStream and OutputStream imports.

What I still need to confirm in FileUtil.writeFile is that it creates missing parent directories, closes the input stream it receives even on failure, overwrites an existing file, and propagates IOException, since the method still declares throws IOException and callers probably rely on that. A test should copy an asset into a nested targetPath that doesn't exist yet and check the bytes match, then copy again to confirm overwrite.